Three of the search suggestion providers, for current location, favourite places and places, are still commented out of SearchModule2 with notes saying they wait for app/search/suggestions to be in the build. That package now builds, so nothing injects these providers and anyone who asks for them gets no binding. Please register them as singletons so they can be resolved by type. Leave the transit-stop provider, the "SearchProviders" list and the SearchViewModel off. Their comments should say what each one is actually waiting on now, so the next person knows what unblocks them.

SearchModule2 registers its bindings one by one. Many are commented out with a "joins when … is in the build" note. For the suggestion providers that note points at app/search/suggestions. RecentSearchSuggestionsProvider is already imported. CurrentLocation, FavouritePlaces, PlacesSearch and TransitStop still have their imports and their single<> lines commented out, so Koin has nothing to hand out for them.

The package is buildable now, so that stated blocker is gone. What blocked these three is their definition objects. TripleStoreDefinition, PairedCounterDefinition and CardInteractorModule passed constructor argument names, or in one case a type (MapState), that don't match the provider classes. I'm correcting those alongside this file. TripleStoreDefinition passes placesRepository, locationProvider and permissionChecker. PairedCounterDefinition passes favouritesRepository and idResolver. CardInteractorModule now asks for MapStateRepository. With those fixed, I can uncomment the three imports and the three single<> registrations exactly as the comments had them. That keeps the one-by-one layout the module describes, so SearchProviderListFactory can later fetch each provider by type and share the same instances.

The transit-stop provider is different, and uncommenting it as well would fail at resolution. TripleInputDefinition needs app.suggestions.StopSuggestionsProvider. WishlistModule builds that from planning.StopApi, which probably has no binding anywhere. So TransitStopSearchSuggestionsProvider stays commented out, and its note should name that real dependency. I also can't simply bind the "SearchProviders" list without the transit provider. The list takes it when SearchByBusStopEnabled is true, which means when the user is logged in. Its contents are also fixed when it is first resolved. A list with a hole would break exactly for logged-in users. So I'm rewording that comment too, and the matching viewModel comment in ViewModelModule, so each points at the real chain. The view model waits on the list, and the list waits on TransitStopSearchSuggestionsProvider.

I still need to check that each dependency the three definitions pull in is bound somewhere. For TripleStoreDefinition those are LocationSource, AccessChecker and the unqualified get() for placesRepository. For PairedCounterDefinition they are FavouritesRepository, which this module binds, and whatever idResolver resolves to. For CardInteractorModule they are MapStateRepository, LocationSource, LocationRemoteSource and PlaceApi. The unqualified get() calls matter most. With two PlaceSearchApi types around, one app.search and one app.client.remote, I should confirm the inferred types land on the intended bindings.

A Koin verify or checkModules test should pin this down. Resolving CurrentLocationSearchSuggestionsProvider, FavouritePlacesSearchSuggestionsProvider and PlacesSearchSuggestionsProvider from the started graph should succeed. Resolving the same type twice should return the same instance. The test should also show that TransitStopSearchSuggestionsProvider and named("SearchProviders") are still unbound, so nobody enables them early.